The application class still calls a note-type update on the note DAO and a defaults initializer that no longer match the current data and palette layers, so startup code does not line up with them. Startup defaults and the AI-recording note-type fix must keep working.

Right now the application class does two things through outdated entry points. It marks matching recording-assistant and AI meeting notes as type 1 through `noteDao().updateNoteType(uuids, 1)`. During startup, right after `PaletteColors.initDefaultColors()`, it sets up defaults through `DefaultsInitializer.initDefaults()` from the `initializer` package. Other callers are already moving to the renamed DAO methods in the same sweep. So this file needs to call `updateNotesType` for the bulk uuid update. It also needs to get its defaults from the palette package, and the `DefaultsInitializer` import goes away.

The `PaletteColors` that is already imported here is probably not the one in the `palette` package. I'll use the fully qualified `palette.PaletteColors.initDefaults()` so the two don't clash, rather than swapping the import and breaking `initDefaultColors()`. I still need to check that `updateNotesType` takes a uuid list and an int and updates every listed note. I also need to check that the new `initDefaults` runs in the same order as before, after the color defaults and before `initSupportWideColor`. A test should confirm that startup still sets up defaults and that matching AI notes end up with type 1.